The presenter that several screens use for device and user attributes is named GroupPresenter2 and is built by GroupPresenterFactory, even though it is wired from the attribute list module and fed an AttributeListRequest. The name suggests a second version of a group presenter. That is confusing because the codebase also has a real GroupsPresenter for groups. Anyone reading the device detail screen's injection code cannot tell what is being injected. The presenter should carry a name that says it deals with attributes, and that name should be used consistently in every component that provides it.

Right now the device show component keeps a Provider<GroupPresenter2> field named groupPresenterProvider. It builds that field with DoubleCheck.provider over GroupPresenterFactory.create, passing builder.attributeListModule and attributeListRequestProvider. In the injection method it hands groupPresenterProvider.get() to DeviceShowActivityInjector.injectDependency. Everything about the wiring is attribute-specific: the module it comes from, and the request it depends on. Only the names say "group". Those names collide in a reader's head with GroupsPresenter and GroupsPresenterFactory, which the user show component also imports. So the problem is purely one of naming. The behaviour is fine as it is.

I am renaming the presenter type to AttributePresenter and the factory to AttributePresenterFactory, keeping the factory in the injection package. In this file the provider field becomes attributePresenterProvider, so the field name matches its type. I could keep the field name and change only the types, but that would leave the same misleading word in the component, and every other component with this provider is being updated the same way. Another option is to add an alias class and keep the old one, but that leaves two names for one thing. A straight rename is cleaner.

The wiring itself stays identical. The provider is still scoped through DoubleCheck. It still takes builder.attributeListModule and attributeListRequestProvider as arguments. It is still initialized right after attributeListRequestProvider and before permissionRequestProvider. The value still goes through the same DeviceShowActivityInjector.injectDependency call, in the same position among the other injectDependency calls. Because injectDependency is overloaded by parameter type, the overload that receives the presenter has to take AttributePresenter now. Otherwise the call will not resolve, or could silently resolve to something else. I need to check the injector and the activity field for that.

The same rename has to land everywhere the old names appear. That means the device collection component, the attribute collection component (whose injectPresenter receives it) and the user show component. It also covers the injector classes, the activities' fields, the module's provides method, and the presenter class and factory files themselves. GroupsPresenter and GroupsPresenterFactory are a different feature and must stay as they are. A repo-wide search for GroupPresenter2 and GroupPresenterFactory should come back empty when I am done. I also need to make sure the search does not catch GroupsPresenter by accident.

For verification, the strongest check is that the project compiles, because every reference is a type or a method call. Beyond that, I want a test or instrumentation check on the device show screen that confirms the injected attribute presenter is non-null. It should also confirm that the presenter is the one built from the attribute list request, so that attribute loading still works after the rename.